In the bond-to-stock trade screen, the helper that finds the views and attaches their listeners is named as if it builds a "more" menu. A comment has to explain the mismatch. The helper should get a name that says what it does, so readers are not misled.

Right now initViews in BondToStockActivity sets the content view to trade_stock_bondtostock_activity and then calls ensureMoreMenu. It then calls initKeyboard. Despite its name, ensureMoreMenu looks up bondCodeEdit, amountEdit, okButton and the other views through findViewById and attaches the listeners. The comment above the call admits the name is wrong. The fix I want is a rename to bindViews, which describes the real work. I will keep the comment that it must run after setContentView, because findViewById would return null before the layout is inflated. The ordering note still matters, but the "despite the name" caveat can go.

A rename is the smallest honest fix. Splitting the method or moving the lookups inline into initViews would change structure for no functional gain. The method is private, so only in-class callers matter. I still need to search the class for any other call to ensureMoreMenu, along with any reflective or string reference to it, and update them. Behaviour is unchanged, so no new test is needed. An existing smoke test that launches the activity and checks the fields are non-null and respond to input would confirm nothing broke.